The prime-service adapters report clicks and impressions through inconsistent tracker calls: one uses logEvent and putInt, another uses track. Link opening also goes through a separate helper. All prime-service entrance adapters should report the same events with one tracking API and open links one way, so analytics stay consistent.

In PrimeServiceAdapter2, the click handler builds a tracker from PrimeEntranceActivity. It puts element_content, element_order as an int (binding position plus one) and element_name, then fires fb_jpfw_page_element_click through logEvent. The show path fires fb_jpfw_page_element_show the same way. After that, JumpHelper.jump opens the service URL with source "jpfwstudy" for any activity, not only PrimeEntranceActivity. The course adapter uses putNumber with track, and the new sale adapter uses putNumber with submitRaw. So the three adapters disagree on how they record the same event names.

I will switch this adapter to putNumber and submitRaw, leaving the event names and keys as they are. I will also replace JumpHelper.jump with PageJumper.jump, which sends the link through the Router with a "source" parameter and does nothing for an empty URL or null activity. Whether JumpHelper behaved the same on empty URLs still needs a look. I will leave the instanceof check in place, so tracking still happens only for PrimeEntranceActivity while the jump still runs for any activity. A test should pin element_order as position plus one, the unchanged event names, and the "jpfwstudy" source.